The share card models are hard to read because their field names do not match what they hold. On GoodsBase, the "createTime" field carries the card background URL, "tag" carries the invite text, and "source" carries the QR link. The GoodsExtra course fields and the GoodsItem poster fields have the same problem. The only guide is a class comment that maps each name to its real meaning, and every reader and writer has to keep that mapping in mind. I want the names to describe their contents so the mapping comment can go. What the cards show must stay exactly the same.

Today HsShareBean.getShareModel copies the share fields into a GoodsBase, or into a GoodsExtra when courseTitle is set. The setter names are unrelated to the data. bgImgUrl goes to setCreateTime, inviteInfo to setTag, linkInfo to setRemark and linkUrl to setSource. pic goes to setShareUrl, title to setDetailUrl, typeTitle to setImageUrl and userStatus to setDesc. HsShareModelView.setData and ShareSxyModelView.setData read them back the same way. For example, the background comes from getCreateTime and the QR code from getSource. The course fields have the same problem, with coursePic in label, courseTitle in badge, favCount in banner and learnCount in icon. Only the doc comments on GoodsBase and GoodsItem, plus a warning in getShareModel, keep the pairing straight.

I could keep the old names and add descriptively named getters that delegate to them. That would leave two vocabularies and keep the misleading ones reachable. Renaming the fields and accessors outright is cleaner. Each field then says what it holds, and the mapping comments shrink to short notes on the few fields that need explaining, such as qrContent and sourceType. The compiler also finds every caller I miss. The new names follow the HsShareBean sources: bgImageUrl, inviteText, linkText, qrContent, picUrl, title, typeTitle and userStatus. For GoodsExtra they are coursePicUrl, courseTitle, favCount and learnCount. For GoodsItem, names such as goodsPicUrl, goodsTitle and sourceType replace the shopName, couponUrl and goodsId-style names.

Behaviour must not move. getShareModel still returns null when typeTitle is empty. ShareSxyModelView still starts both image loads at once when the background URL is empty, and otherwise waits for the background. One risk needs checking before I rename. If any of these models is serialized or parsed by reflection, the field names are wire keys, and renaming would silently break that. I also need to update DetailActivity, GoodsShareActivity and the two goods poster views for GoodsItem, and check any other reader of these getters.

A test should build an HsShareBean with a distinct value in each field and call getShareModel. It should assert that every getter on the GoodsBase returns the matching source value, and do the same for GoodsExtra when courseTitle is set. It should also pin the null result when typeTitle is empty. A view-level check, if practical, would confirm that each text view shows the same value it showed before.